The withdraw history screen's source doesn't compile. Several of its nested lambda classes (the history card's content and its recomposition callback, plus the screen's top bar, body and recomposition callback) assign their captured fields before calling the superclass constructor. Java rejects any statement before super(...). The file needs to build cleanly, with no change to what the screen shows or how it behaves.

Each nested class in WithdrawHistoryScreenKt takes its captured values as constructor parameters: statusColor, item, themeColor, navController, viewModel, isLoading, transactions, datePickerDialog, themeAccent, dateFormatter, selectedDate, changed and defaults. The constructor copies them into final fields such as $statusColor, $item and $$changed, and calls super(2) or super(3) only at the end. javac requires the explicit superclass constructor call to be the first statement. As written, each of _WithdrawHistoryCard$1, _WithdrawHistoryCard$2, _WithdrawHistoryScreen$1, _WithdrawHistoryScreen$2 and _WithdrawHistoryScreen$3 fails to compile.

The fix is to move super(n) to the top of each constructor and keep the arity argument unchanged. I considered static factory methods or restructuring the lambdas, but that is far more churn than needed. The only concern with reordering is a superclass constructor that calls an overridable method reading these fields before they are assigned. The superclass here is probably a plain arity-holding lambda base, so that is unlikely, but I still want to check what it does.

I also need to look for the same pattern in other inner classes of this file and in related screens built the same way, since the same compile error would appear there. For verification, compiling the file is the main check. After that, a quick run of the screen should confirm that the card status color, the date picker and navigation back all still work, which shows the captured values reach the overridden methods.